Magic numbers and string keys are scattered across the app. The reminder receiver hardcodes the "STUDY_REMINDER" notification channel id and a one-hour period in milliseconds. Other classes repeat score thresholds, request codes and preference keys in the same way. I want each such value defined once and shared, so the copies cannot drift apart.

ReminderBroadcast builds its notification on the "STUDY_REMINDER" channel. Per its own comment, that channel must already exist on API 26 and later, or the notification is silently not shown. So the id has to match wherever the channel is created, and a literal copy here can drift. The receiver also schedules the next alarm at one or two hours out, computed as nextInt(2)+1 times 3600000L. That hour value is buried in the arithmetic. I'm moving both into the shared Constants class, as NOTIFICATION_CHANNEL_ID and notification_reminder_period. That puts them alongside the score limits, request codes and preference keys being centralised elsewhere.

The behaviour has to stay identical. The channel constant must hold exactly "STUDY_REMINDER", and the period must stay one hour, so the interval remains one or two hours. The place that creates the channel probably needs to use the same constant too, and I still have to check that. A test should confirm the channel id string is unchanged and that the computed interval is either one or two times the period.